The document layout converter has fallen out of step with the geometry, rendering and shape-model classes it depends on. Those classes now use different type names and accessor names, so the converter no longer builds. It needs to compile again against the current API without any change in behaviour. Shapes, text runs, control data, check states, insets and chart bounds must convert exactly as they did before. Nothing else can render shapes until the converter builds, so this blocks the whole layout path.

The converter still uses the old names everywhere. It uses FloatRect and the FloatSize from app.sheet for geometry. Its renderer is typed as CanvasRenderer and built with BaseRenderOptions. Text runs go through TextRecord, RunStyle and LineStyleInfo, and each shape kind is cast to a type such as TextFieldShape, OptionRecord, ListBox2 or LabelInfo before getTextRecord is called. None of these names match the current API. The correct fix is to follow the new names faithfully. Adding adapters or keeping the old types as aliases would only hide the mismatch and leave two sets of names to maintain.

The rename is mostly one-to-one. FloatRect becomes Rect, FloatSize becomes SizeF, and CanvasRenderer becomes RenderContext. BaseRenderOptions becomes RenderLimits, which keeps createDefault. GraphicsFactory.DEFAULT_MODE becomes the graphicsType field. Color2.createDefault becomes empty, and fromComponents becomes fromArgbParts. The per-kind casts now go to the new classes, and every text-bearing shape exposes getTextHelper. For kind 25 there is one structural difference: the text used to come through aitem.getComment().getTextRecord(), and now it comes from aitem.getTextHelper() directly. I should confirm that this returns the same comment text and does not return an empty helper.

The part that needs the most care is the Shape accessors, because their names appear to have swapped roles. The geometry path used to cast getFillSettings to FormulaShape; it now casts getControlData and calls ensureGuides and evaluateAll. readValueAttributes used to read getDataBinding and iterate getEntries; it now reads getControlData and iterates getChildren. The control-data block used to call getControlData().getControlType(); it now uses getDataBinding().getKind() and casts to ElementKind1 through ElementKind10. A search-and-replace would mix these up easily. I will fix each call site against what it actually needs: the formula shape, the value map, or the control binding.

A few replacements have names that do not obviously mean the old thing, and those need checking. For kind 12, isChecked becomes isCollapsed, and it still has to drive check state 0 or 1. For kind 11, getCheckState becomes fetchRowNumber, and the result still goes through mapStartCap, which turns values outside 0..2 into 0. Color2.isEmpty becomes isDefault, and it still decides whether a background colour unlocks the cell format and replaces the fill. For kind 16, I need to check that ParamVarInfo's getMinimum and getMaximum are the same range values as before. The scrollbar's getPosition becomes getValue. For kind 10, the old code had a mismatched cast to ScrollControlFormat assigned to ControlRangeFormat; it becomes a single ElementKind10. The auto-margin font size now converts through ArrayUtil.toPixelWidth instead of LengthUtil.toPixels, and it has to produce the same pixel value.

Everything else must stay as it is. The canvas size is still rounded up with Math.ceil. Text insets are still built from the offsets array in left, top, right, bottom order. Control data is still copied only when useFusion is set. Kind 4 still gets a white fill and a 1 px gray line with ARGB 255, 188, 188, 188 when none is set. Charts still report their shape's rectangle directly. I will also look at other files that call buildRenderResult, because its return type changes from FloatRect to Rect.

Tests should pin down the behaviour that could drift. The chart bounds returned by buildRenderResult should match the chart shape. A checked and an unchecked kind-12 shape should give states 1 and 0. Kind-11 states outside 0..2 should map to 0. A control with a background colour should produce an unlocked cell format with that colour, and one without a background colour should not. Text insets should keep their order. Kind 25 should still pick up its comment text. Control data should be applied when useFusion is true and ignored when it is false.